In SalaryFileSaveOp, the local helper that deletes old rows by salary file id is called empHelper. It actually works on whatever entityName is passed in, so the name misleads readers. It should get a neutral name that matches what it does, with no change in behaviour.

The code builds a QFilter on "salaryfile" in salaryFileIds and creates a SWCDataServiceHelper for entityName. It then calls deleteByFilter so that repeated saves replace old rows instead of duplicating them. The variable is named empHelper, but nothing in this block ties it to an employee entity. The entity comes from entityName, so the routine is probably shared across several entity types. The "emp" prefix suggests a narrower scope than the code has. That could mislead someone reading the delete step or reusing the pattern.

I'll rename it to helper at its declaration and at its one use in the deleteByFilter call. I'll leave the filter, the entity name and the following OperationServiceImpl save alone. The name helper is short and doesn't collide with anything in the visible lines, but I still need to check the rest of the method for a later local with that name. This is behaviour-neutral, so no new test is needed. The existing expectation still holds: saving twice leaves one set of rows per salary file, and a file with no new row loses its old ones.